RecordReceiver triggers compiler and IDE warnings in a few places. These are an unused local variable in the timestamp-selection code, and redundant casts in the code that logs duration and in length(). The warnings make real problems harder to spot. Please clean these up so the class compiles with fewer warnings, without changing any behaviour or logged values.

In the timestamp-selection method, dataTime is computed from dataPacketCount and lastDataTimestamp. It is never used after that, because curTime is only Math.min(videoTime, audioTime). Data packets are not meant to take part in that minimum, so I delete the variable rather than fold it in. Folding it in would change which timestamp gets picked. I only need to confirm that computing it has no side effects, which holds since it just reads two fields.

The other warnings come from stacked casts. When logging duration, the value goes through (Double)(double)((double)(duration)/1000.0), but the division already gives a double, so the extra (double) does nothing. In the else branch, (Double)(double)0.0 casts a literal that is already a double. In length(), the outer (double) around a double expression is also redundant. I keep the (Double) casts, since putGlobalLogValue probably takes an Object and the boxed type should stay explicit. I also keep the inner (double) on duration, though dividing by the double literal 1000.0 would already avoid integer division without it. A test should check that length() still returns duration/1000.0 with its fractional part, for example 1500 giving 1.5, and that the logged values keep the same type.